When a downloaded zip of product images contains folders, unpacking fails or leaves files missing. An entry for a folder, or a file inside a subfolder, cannot be written because its parent directory does not exist. Zips with folders should unpack fully, with their structure kept.

Right now the unpack loop in ZipManager takes each entry and resolves its canonical path. If that path falls inside the downloads folder, it opens a FileOutputStream on it. That causes two problems. A directory entry such as "extras/" is treated as a file to write. An entry like "extras/coxinha.png" fails because "extras" was never created. Either way the FileOutputStream throws, and the rest of the archive probably never gets extracted.

My fix is to skip entries where zentry.isDirectory() is true, and to call mkdirs on the file's parent before writing each real file. I could create directories when their own entries appear instead, but zips do not always include explicit folder entries, so making the parent on demand is the more reliable route. I keep the canonical-path prefix check and apply it first, so a directory is only ever created inside the downloads folder. A test should serve a zip with a folder entry, a nested file and a top-level file. It should then check that the unpack reports success and that both images land where expected.